Some card views and article screens import classes under aliases that don't match the real class names. The card views call `viewutils.ViewFinder` through the name `ViewBindings`. The article page fragment and the article activity call `device.DeviceInfoFactory` through the name `ViewFinder`. So one name points at two different classes depending on the file, and a lookup helper seems to fetch client info. This makes the code hard to read, search and review. Each call site should name the class it actually uses, and runtime behaviour should stay exactly the same.

Right now `BaseCardView` imports `viewutils.ViewFinder as ViewBindings` and looks up every child through `ViewBindings.findChildViewById(view, id)`. That covers the barrier, the guidelines, the headline image, the divider, the top line, the text views and the spacers. `ImageHeadlineCardView` does the same. In the article code, `NewArticlePageFragment` and `ArticleActivity` import `device.DeviceInfoFactory as ViewFinder`. They then call `ViewFinder.getClientInfo(...)` and `ViewFinder.getEventMetadata(...)`. So `ViewFinder` means the view-lookup utility in the card files and the device-info factory in the article files. `ViewBindings` names no class at all. Anyone searching for uses of `ViewFinder` gets a mix of both, and anyone reading the fragment would think client info comes from a view helper.

The fix is to drop the `as` clause and spell out the real class name at each call site. In this file that means a plain `import viewutils.ViewFinder` and `ViewFinder.findChildViewById` everywhere `ViewBindings` appeared. I could instead rename a class or keep some alias with a clearer name. But the only thing wrong is the local naming, and a rename would ripple into every other user of these classes. Any alias, however well chosen, keeps the indirection that caused the confusion. Plain imports fix the readability problem and nothing else.

Before dropping an alias, I need to check that the bare name doesn't clash with anything else in that file. In the card views, `ViewFinder` must not already be used for something else. In the article fragment and activity, `DeviceInfoFactory` must not collide with another import or a local symbol. Since those article files used `ViewFinder` for the device factory, I should also confirm they don't need the real `viewutils.ViewFinder`. In every file, each usage has to move to the new name, or the build breaks. Other files probably carry the same aliases, so a project-wide search for `as ViewBindings` and `as ViewFinder` is worth doing so none are missed.

Behaviour must not move at all. In `BaseCardView`, the order of lookups stays the same. The numeric ids passed to `findChildViewById` stay the same, and so does the running `id` variable that records which required view was missing. The same goes for the nullability casts such as `as Barrier?`, `as Guideline?` and `as GambitTextView?`. The nesting of required and optional views is unchanged, and so are the positional arguments handed to the binding. I'm only changing the identifier in front of each call.

The main check is that the project compiles and that no file still refers to a name that no longer exists. A light test should still pin down behaviour. Inflating `BaseCardView` and `ImageHeadlineCardView` with the standard card layout should still bind the headline image, category and headline text views. Building article metadata should still pull client info and event metadata from the device-info factory. If those tests already exist, they should pass without edits.